When the submit button on the add/edit commodity screen shows its progress indicator, it pops in abruptly, which looks jarring. It should fade in smoothly. Separately, the profile shortcut on this screen should decide "logged in" from the same stored user preferences that the rest of the app now uses, so it agrees with the other screens about whether the user is signed in.

Right now the activity has a `progressDialog` but nothing that animates `binding.progressBar`, so the indicator appears at full opacity immediately. I'll keep one `ObjectAnimator` on `View.ALPHA` from 0 to 1 as a public field and build it right after `setContentView(root)`. It can't be created earlier, because `binding.progressBar` has to exist first. Building it once and reusing it is cheaper than creating an animator on every show. `ofFloat` doesn't change alpha until `start()` runs, so wherever the progress is shown probably has to start the animator. I still need to check that path, and also whether a second show while the first fade is still running should restart it.

The profile click currently checks `Utils.isLoggedIn(self)`. One other listener, `ViewOrInvoiceClickListener`, is switching to `UserPrefs.isLoggedIn`, and this file already uses `UserPrefs.getProfileImage`, so I'll call that here as well. The behaviour stays the same: a logged-in user opens `MyBravitiaActivity`, and for anyone else the click does nothing. Tests should check that `progressBar` alpha animates from 0 to 1 once the animator runs. They should also check that the profile click starts `MyBravitiaActivity` only when `UserPrefs` reports a logged-in user.